The KYC details screen no longer builds against the rest of the app. The shared network client has moved to a new package, its KYC submit and update endpoints have new names, and the KYC response model, the text and snackbar helpers and the temp-file utility have all renamed their members. The screen's image previews also go through wrapper calls whose names are unclear. I want the screen compiling again against the current shared code, with the same validation, submission and preview behaviour. Image loading should use the image library's normal public API, so the code reads plainly.

The fragment validates the KYC form, builds multipart parts and sends a fresh submission or an update through ApiClient. It then shows stored or newly picked document and selfie images. Right now it imports ApiClient from api.client and calls uploadKyc and updateKyc on it. It reads the KYC data through getFrontImage, getBackImage, getSelfieImage, getCountryOrigin, getCountryResidence and getId. Validation errors go through TextHelpers.appendAndShowSnackbar, and the data-URI builder uses TextHelpers.concatToBuilder. The neighbouring classes are moving to app.network.ApiClient in this same pass, so these references are stale and this fragment has to move with them.

The fix is a rename pass, not a redesign. ApiClient moves to app.network. The initial upload becomes submitKyc and the update becomes submitKycToUrl. The argument lists and the nullable parts that follow the uploadFront, uploadBack and uploadSelfie flags stay as they are. In the response model, the image getters become getDocumentFrontUrl, getDocumentBackUrl and getLiveImageUrl, and the countries become getCountryOfOrigin and getCountryOfResidence. The update path "auth/kyc/" plus id now takes getUserId from kycDataHolder's data, which fits the existing comment that the id comes from the profile and not from the KYC response. FileUtils.cleanUp becomes clearTempFiles. It still runs only when checkStoragePermissions passes, and the thank-you dialog follows either way.

For the three previews, the chained calls with unclear names (f, k, j, t, A on m.c.a types) map onto Glide: with, load, placeholder, error for the selfie, listener and into. I am writing it against Glide directly and keeping the RequestBuilder casts where the chain's return type needs them. I could keep a thin local wrapper, but that would only carry the unreadable names forward, and the other screens in this pass are already importing Glide. The load listeners get names that say what they do: they hide the matching progress bar once loading finishes. Each progress bar still turns visible before its load starts, and the image view is still made visible right after it.

The close, select and search listeners on both country dialogs take the names that exist now, and so do the document number and name watchers, which now reuse ValidateOnTextChangedWatcher and RevalidateOnTextChangedWatcher. The wiring needs a careful look. With the new names, the origin dialog gets CountryResidenceSelectListener and the residence dialog gets CountryOriginSelectListener, and both search boxes share CountryOriginAdapterListener. Before I settle on this, I need to read those classes and confirm that each select listener writes to the field of the dialog it sits in. Otherwise picking a country of origin could fill the residence field. The same goes for the watchers: I need to check that they run the same validation the old dedicated ones did.

There are edge cases the renames must not change. The comparisons that feed personalInfoChanged, frontOrEtcImageChanged and selfieChanged still call equalsIgnoreCase on session values, so a null session value still throws, as the existing comment says. The selfie branch in validation now tests getLiveImageUrl against "", and that getter can be null where the preview code guards against null, so it needs the same attention the old getter did. Beyond that, I still need to check that the renamed helpers keep the behaviour the old names had.

Tests should pin down several things. The update call hits "auth/kyc/" plus the profile's user id. The change flags compare against the renamed country and image fields. Each preview shows its progress bar and its listener hides it after load. Temp files are cleared only when storage permission is held. Choosing from each country dialog fills the matching field.